The init switch request code no longer builds against the current shared classes. It still sets a `dataSource` field on `InitSwitchData` and reads retry timeouts through `DatalinkConfig.FACTORY.getInstance().getTimeoutInterval()`. Both accessors appear to have been replaced. The file should use the current field and config accessor while keeping the same behaviour: 1 for network data, 2 for cached data, -1 when the request is skipped, and the same configured retry timeout list.

Right now this class marks where the switch data came from by copying or constructing `InitSwitchData` with `dataSource`. It sets 1 after a successful network parse, 2 when it loads the cached JSON, and -1 in the default it stores when no request is needed. `getRetryTimeouts` pulls its list from `DatalinkConfig.FACTORY.getInstance().getTimeoutInterval()`. The data class field is probably now `dataFrom`, and the config is probably now obtained through `DatalinkConfig.load()` with a `requestSwitchTimeoutList` property. I still need to confirm both before editing. Other call sites, such as `SdkInitHelper` and `MonitorService`, are being moved to their own renamed accessors, so this is one piece of the same alignment.

I want to keep the semantics exactly and change only the names. The three provenance values stay 1, 2 and -1 at the same three spots. The cache path still falls back to a plain `InitSwitchData()` when Gson returns null or throws. I won't add a wrapper or an alias for the old names. That would just keep two names alive for the same field. The nearby comments still call the field `dataSource`, and they should be updated to match.

A test should check three things. The network path yields `dataFrom == 1`. A cached JSON yields 2, and a cached "null" yields the default. The skipped path stores -1. The test should also confirm that the retry loop reads exactly the list that `requestSwitchTimeoutList` returns, so the attempt count and timeouts match the configuration.